Parameter null checks across the codebase, including the database module's provideAlarmDatabase, go through an opaque helper called gO.i, which makes the intent unclear. They should use the standard, readable Kotlin runtime null-check call instead, so anyone reading or maintaining this code sees plainly what each guard does.

Right now provideAlarmDatabase starts with gO.i(applicationContext, "applicationContext") before building the Room database "mmtalk.db" with destructive migration fallback and a RoomTypeConverter. The helper's name is unclear. From how it is called everywhere (a parameter plus its name, or "<this>" for extension receivers), it is probably a non-null parameter guard. The standard runtime function for that is Intrinsics.checkNotNullParameter with the same argument order. I will switch the import to kotlin.jvm.internal.Intrinsics and change the call. Nothing else in the method changes.

This only helps if it is done consistently. The same swap is needed in the repositories, DaoModule, the mappers, GraphKt, the graph comparable and the Apollo adapters. Other unnamed.* helpers, such as ListHelpers and Comparisons, stay as they are for now. I still need to confirm that gO.i has no extra behavior beyond the null check before I delete or ignore it. A useful test is that calling provideAlarmDatabase with null throws a NullPointerException whose message names "applicationContext".